The GraphQL operation classes import QueryDocumentMinifier under the misleading alias startIntentSenderForResult, so each QUERY_DOCUMENT line looks like an Android activity call. Readers cannot tell what the code does. The minifier should be referred to by its real name everywhere.

Right now this subscription class, and the other operation classes, import QueryDocumentMinifier as startIntentSenderForResult. QUERY_DOCUMENT is then built by calling startIntentSenderForResult.minify. The Android-style name says nothing about what happens, which is whitespace minification of the GraphQL text. The minified document still has to keep the operation name "onLeaderBoardEvent" to match OPERATION_NAME, and a confusing call site makes that kind of text harder to check. The fix is to drop the alias from the import and call QueryDocumentMinifier.minify directly. The query text passed in stays exactly the same.

The same alias is used in the other query, mutation and subscription files. I'll change those in the same pass so no file is left with the odd name, and check that nothing else refers to startIntentSenderForResult. The other aliases, such as InputFieldWriter as setContentView and OperationRequestBodyComposer as startActivityForResult, look just as misleading, but I'm leaving them for now to keep this change focused. Since only a name changes, the code should compile and produce the same QUERY_DOCUMENT strings. A test could assert that QUERY_DOCUMENT is the same minified string as before and still contains "subscription onLeaderBoardEvent".